The order web view in OrderWebViewActivity grants file-URL pages broad access to other files and origins, and it always loads HTTP content inside HTTPS pages. That is far more permissive than the order flow needs. Settings should be narrowed while existing order pages keep working.

Right now the WebView settings in OrderWebViewActivity turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Any page loaded from a file URL can therefore read other local files and reach any origin. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load into HTTPS pages without limit. The order page probably comes over the network rather than from file URLs, so I'll set both file-URL flags to false.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The order or payment pages may still pull some HTTP images or media, and a strict block could break them. Compatibility mode lets the WebView decide which subresources to allow. JavaScript, DOM storage, content access, window opening and text zoom stay as they are. I still need to check that nothing in this activity loads local HTML that reads other files. A manual test should confirm that the order and payment pages still render fully.